When a new address is added to a cheque recipient that already has one, the result is a mix of the two. Address lines from the new address are combined with the old structured fields, such as the town. A cheque must go to the new address alone. Adding an address should replace the stored one as a whole, with its lines, structured fields and country.

Today `addAddress` in `ChequeRecipientData` decides what to copy from whether the new address has any lines. If it has lines, they replace the stored lines, but the stored street, town, post code and other structured fields stay as they were. If it has no lines, every structured field is overwritten, nulls included, but the old lines survive. The country is always copied. So a recipient stored with "Hauptstr. 1, Berlin, DE" that receives a line-only French address ends up with "12 Rue de Lyon", still Berlin, and FR. For something printed on a cheque, that mix is wrong. The Javadoc even calls this taking the address "as a whole".

I will drop the branch and always copy everything. The lines are cleared and refilled from the new address. Each structured setter is applied with the new value, even when it is null. The country is copied as before. The null-address guard and the case with no stored address stay untouched. I could instead clear the structured fields only in the line branch, but unconditional copying is simpler, and it also fixes the reverse case where stale lines outlive a structured update. `SepaOriginatorData` and `SepaForeignRecipientData` use the same split logic, including for the bank address, so they need the same treatment. A test should set a structured Berlin address, add a line-only FR address, and check that only the new line remains and the town name is null.